View lookups in this app mix two R classes: most ids come from the app's own package, but a few (video_view, image_view, tabs, bannerView) come from com.daren.mc.scree. Layouts must therefore carry ids from both packages. All view and resource references should use the app's own R.

In ShowAdapter's ViewHolder, videoView and imageView are found with com.daren.mc.scree.R.id.video_view and com.daren.mc.scree.R.id.image_view. Every other view is found through the plain R. A comment there admits that the layout has to contain ids from both packages. MainActivity, MoreActivity and DataFrament have the same split in the other direction. They import com.daren.mc.scree.R but fully qualify com.evvalio.pifu.god.R for most ids, layouts and anims. The ViewBinding classes pull bannerView and tabs from the foreign package. It is fragile, because a lookup only works if the other package's id happens to exist in the layout.

I'll move the holder's two lookups to the local R and drop the comment. I'll switch the activity and fragment imports to com.evvalio.pifu.god.R and use short R references throughout. The ViewBinding classes get the local ids for bannerView and tabs, and MainActivity_ViewBinding loses its matching comment. This file's R import probably still needs a look to confirm it resolves to com.evvalio.pifu.god.R. The switch statement in onClickViewId must still compile against the new constants. A test should inflate each layout and check that videoView, imageView, tabSegment and bannerView are non-null.